The course detail share handler checks the chosen WeChat scene against a bare literal 1 to decide between chat session and timeline. The meaning of that value is implicit and easy to break if the share dialog's values change. The check should use the dialog's named meaning instead.

Right now the listener set on mShareDialog receives a scene value. It passes WeChatShareType.SCENE_SESSION when scene == 1 and WeChatShareType.SCENE_TIMELINE for anything else. The comment above it repeats the same "Scene 1" wording. The number 1 is really a contract with CourseShareDialog, whose buttons decide what value gets emitted. Hard-coding it here means a reader has to open the dialog to understand the branch. If the dialog's numbering ever shifts, timeline shares could quietly go to sessions, or the reverse.

I'll compare against CourseShareDialog.SHARE_SESSION and update the comment to name it. Behaviour stays the same only if that constant equals 1, which I still need to confirm in the dialog. I also want the dialog's own click handling to emit that constant rather than its own literal. The fallback to timeline for any other value stays unchanged. A test should confirm that a session click yields SCENE_SESSION and the other option yields SCENE_TIMELINE.